The Room database implementation for the ad-stat key store cannot be read or maintained. Its overrides, parameter types and helpers all have short, meaningless names such as n, r, j, d0_2, b_2 and a_2, and nobody can tell which Room hook each one is. The same naming problem runs through the neighbouring fragments. I want this class written against the real Room and SQLite APIs, with readable names, so that it can be reviewed and kept in step with the library. The schema, the identity hash and the runtime behaviour must stay exactly as they are now.

Right now AdStatKeyDatabase_Impl overrides base-class methods under single-letter names. n returns the auto-migration list. r builds an open delegate of type d0_2, and that delegate's a, b, f, g, h, j and i are its lifecycle hooks. q builds the InvalidationTracker, D gives the type-converter map and B gives the auto-migration spec set. SQL runs through a_2.a(connection, sql), schema reads go through n_2.e.a, and validation results are d0_2.a_2. The logic is simple: one table, ad_stat_table, with key TEXT as the primary key and date INTEGER, plus room_master_table storing the identity hash at row 42. Still, the names hide which hook is which, and that is the whole problem.

I map each name to its Room counterpart by what it does. a runs the CREATE statements, so it is createAllTables, and b is dropAllTables. f is onCreate and g, which starts invalidation tracking, is onOpen. h is onPostMigrate, j builds and compares TableInfo, so it is onValidateSchema, and i drops FTS sync triggers, so it is onPreMigrate. The types become SQLiteConnection, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, RoomOpenDelegate and RoomOpenDelegate.ValidationResult. Each a_2.a call becomes the connection.execSQL extension, and TableInfo.read replaces n_2.e.a. I keep the generated structure as it is. I don't rewrite it as a hand-made database, because the aim is readability without changing how it behaves.

One trap is the invalidation-tracker helper. Today a private function called internalInitInvalidationTracker calls N(connection), and N is probably the base class's real internalInitInvalidationTracker. If I keep the private name and only rename the inner call, the private method would shadow the base one and could call itself forever. So I rename the private helper to initInvalidationTracker and have onOpen call that. It then forwards to the inherited method. I need to check that the base-class method really has that name and is visible from here.

Some things must not change. The version is 1, the identity hash f43ce121743c28ed2319b528cbb09506 appears both in the delegate constructor and in the INSERT into room_master_table, and the legacy hash stays as well. The column definitions stay the same, including primary-key position 1 for key and 0 for date, and so does the validation failure message with its Expected/Found layout. The InvalidationTracker still watches only ad_stat_table, with empty shadow-table and view maps. The type-converter map still registers AdStatKeyDao against AdStatKeyDao_Impl.Companion.getDeletePlaceholders(), and I need to check that this call still resolves after the rename. The comment saying there are no auto-migration specs should point to createAutoMigrations instead of n.

This is part of a wider rename. The fragments are moving from M3, A2, v1 and similar names to setArguments, onCreate and getArguments, and some imports are moving packages. So anything that subclasses or calls into AdStatKeyDatabase has to agree on the same method names. The abstract AdStatKeyDatabase and AdStatKeyDao_Impl probably need matching updates so that these overrides compile. That needs a check before I rely on it.

For tests, I would open a fresh database, confirm that ad_stat_table and room_master_table exist, and confirm that row 42 holds the expected hash. I would also check that onValidateSchema returns success on the created schema and returns false, with the table name in the message, when a table is built with a different column type. A final check should insert, read and overwrite a key to confirm that the primary key still limits each key to one row. An open followed by a write should also trigger an invalidation notification, which shows that the tracker is initialised without recursion.